In the street view list and the VR panorama list, a pull-to-refresh or a new search is silently ignored whenever an earlier request is still loading. Someone who types a keyword while a load-more is in flight gets the old list, and the search never runs. A first-page load (refresh or search) should always go through. A result from an older, superseded request must not overwrite the newer list, and it must not leave a load-more indicator spinning.

Right now `requestData` returns early whenever `isRequesting` is true. That flag is only cleared when a `StreetViewListMessageEvent` arrives in `processStreetViewListData`. The field comment says calls made in between are dropped, and that includes calls with `currentPage` at 0, which is how a refresh or a new `keyword` search starts. Dropping a duplicate load-more is fine, but dropping a first page loses what the user asked for. My plan is to keep blocking only when a request is pending and `currentPage != 0`, and let a first page through. Each request now gets its own event object, which I keep in `latestRequest` and pass to `StreetViewDataUtils.getStreetList`. The subscriber compares the incoming event by identity. If it is not the latest one, it is stale and is ignored, so it cannot append old-keyword items to the new list or clear `isRequesting` while the newer request is still pending. A stale result might belong to a load-more whose footer is still showing, so I call `mRefreshLayout.finishLoadMore()` before returning.

`VRListActivity` has the same pattern with `PanoramaListMessageEvent` and needs the same change. A test should check three things. A search started during a pending load-more is actually sent. The stale result neither changes the adapter nor resets `isRequesting`. A second load-more while one is pending is still dropped.